The geofence registration code does not build against the current geofence exception type and geofence store. It refers to error constants and a store method under names those types no longer use. The presence manager also uses its own, different name for the same "no usable coordinates" failure. The geofence code and the presence code should report errors using the names the exception type actually defines, with one shared error for missing coordinates. Fences should still be stored through the store's real method. Callers and tests can then match on a single set of error values, and the module compiles again.

Today the manager builds a SimpleGeofence from the location, using a radius of at least 150. It saves the fence to geofenceStore before registering it, so a fence rejected by location services stays in the store. If the latitude is absent, or either coordinate fails b(), it returns an error Observable instead. When it maps a failed status, it resets the preference to 0L and turns GeofenceStatusCodes into GeofenceException values, and unknown codes fall back to a catch-all. The trouble is the names. This file uses INVALID_LOCATION, ERROR, TOO_MANY_PENDING_INTENTS and saveGeofence, while the presence manager uses INVALID_COORDINATES for the same condition. The exception type and the store probably now expose NO_LAT_LON, GENERAL, TOO_MANY_INTENTS and storeGeofence, so these references no longer resolve.

I could add the old names back to the exception type as aliases. That would leave two or three identities for one failure, and any caller comparing against one of them would miss the others. I'd rather point every site at the single canonical value. Both coordinate-failure branches here, the missing-latitude one and the failed-b() one, should raise NO_LAT_LON, and so should both checks in MobilePresenceManager. The ERROR status code and the default branch both become GENERAL, and GEOFENCE_TOO_MANY_PENDING_INTENTS becomes TOO_MANY_INTENTS. The two saveGeofence calls, in single registration and in the bulk re-registration loop over monitored regions, become storeGeofence. The comments describing these outcomes need the same wording so they don't name values that no longer exist.

Behaviour should not move. The fence is still stored before registration, the preference reset is untouched, and the case order stays as it is. The GEOFENCE_NOT_AVAILABLE branch should be left as it is. Anything else that matches on the old constant names still needs a look, because error handlers or UI messages keyed on INVALID_LOCATION or ERROR would otherwise stop compiling or stop matching. The scene tile binder's switch from getFormattedString to getString probably belongs to the same API cleanup and needs no logic change.

Tests should check several things. A location without a latitude errors with NO_LAT_LON, and so does one whose coordinates fail validation. GeofenceStatusCodes.ERROR and an unknown status code both yield GENERAL, and the pending-intents code yields TOO_MANY_INTENTS. In each of those cases the preference ends at 0L. A registration rejected by location services still leaves the fence in the store.